The merchant results screen has several loading problems. If the user grants only approximate (coarse) location, nothing loads. After a fresh permission grant, analytics events keep reporting user id 0. When a filter or search request fails, the loading shimmer and pull-to-refresh spinner can stay up. A slow response from before a refresh or reset can also be added to the new list, which mixes stale merchants with fresh ones.

The screen should load with either location precision and tag events with the stored user id. It should always clear its loading indicators after a failure, and it should show only results from the current load.

Right now onRequestPermissionsResult continues only when grantResults has a first entry that is granted and ACCESS_FINE_LOCATION is also held. A user who picks approximate location gets coarse but not fine, so the condition fails and locationListener.getLocation() is never called. The screen then sits there with nothing loaded. The doc comment on getUniqueID also says user_id is read only on the already-granted branch of handleLocationManager. So when permission is granted through the dialog, mSharedPreferences is never consulted and uniqueID stays 0 for the rest of the session.

For the permission path, I'll check the current permission state directly. The result holds if either fine or coarse location is granted, and I'll stop depending on grantResults[0]. Checking ContextCompat.checkSelfPermission for both is simpler and matches what the rest of the flow cares about, which is whether a location can be fetched at all. Before calling getLocation I'll call getUniqueID so the id is loaded on this branch too. Then I'll rewrite its doc comment to say it is read just before the location is fetched. A denial still fetches nothing, and I'm leaving the request code unchecked as before. The comment there needs updating to match.

The list problem comes from the filter and search callbacks. Their onSuccess appends result.getData() to merchantList with no way to know whether reset() has run since the call was enqueued. reset() clears the list and resets the scroll listener, so a late page from the previous location or refresh gets appended onto the new load. I could keep references to the in-flight Call objects and cancel them in reset(). But that means tracking every page request and relying on cancellation reaching the callback in a harmless way. A request generation counter is cheaper. reset() increments an int field, each request captures the value in a final local before enqueue, and the callbacks return early when it no longer matches. Everything runs on the main thread, so a plain int is enough. The onResponse overrides are still there. I need to look at whether they do any UI work themselves before delegating, because the guard sits in onSuccess and onFailure only.

There is currently no onFailure override, so a network failure leaves the shimmer running on a first-page load and the SwipeRefreshLayout spinning. I'll override onFailure in both callbacks. Each one calls super.onFailure first so whatever RetrofitCallback already does on failure still happens; I should confirm what that is. After that, if the generation is still current, it stops the shimmer, hides it, and shows recyclerViewMerchant when page is 0, and it always calls setRefreshing(false). The generation check matters here too. A stale failure must not hide the shimmer of a load that has just started.

Edge cases: a coarse-only grant should now load. An empty grantResults array, as when the dialog is interrupted, no longer blocks loading if the permission is in fact held. A failure on a later page should leave the existing list and shimmer state alone and only stop the refresh spinner. A success or failure arriving after reset() should change nothing.

Tests should cover these cases. With only coarse location granted, the permission callback should read the user id and request a location. A denial should do neither. A filter or search response delivered after reset() should leave merchantList empty. A failure on page 0 should hide the shimmer, show the recycler view, and stop refreshing. A failure on a later page should only stop refreshing. A stale failure should not touch the new load's indicators.